After logging in with an account and password on the login page, the app reaches the main screen, but the main screen has no idea who the user is. The user record it reads the current user's id from is never filled in by a successful login. A fresh account login should leave that account recorded as the app's current user, so the main screen can show it. A saved identity that logs in again at start or on reopening the login page is still the same user and should behave as before.

Right now IMLoginManager has two entry points. login(String account, String pwd) is used by the account page. login(LoginSp.SpLoginIdentity identity) first posts LOCAL_LOGIN_SUCCESS and then calls the same two-argument method. The flow asks the login server for message server addresses through IMServiceApi.getMsgServerAddrs on an IO scheduler. It then connects a socket, reads a JSON line and looks at its "code". On 0 it saves the credentials with loginSp.setLoginInfo and posts LOGIN_OK. Code 1 maps to LOGIN_AUTH_FAILED and anything else to LOGIN_INNER_FAILED. Nothing in this path touches UserCache, so the main screen finds no current user, or a stale one, after an account login.

The fix is to write a UserInfo into UserCache after a successful login. The account server tells us nothing more here than that the credentials were accepted, so for now I set both userId and nickname to the account string. I don't want to invent profile data we haven't fetched. I'm limiting this to the explicit account login. For a saved identity its account is still the app's user, so that path should keep whatever the cache holds and not overwrite it. I'll thread a cacheUser flag through a private three-argument login and into loginToMsgServer. The public two-argument method passes true and the identity method passes false. That keeps both public signatures unchanged for callers. The other option is to check inside loginToMsgServer whether the cached user already matches. That would need a read of UserCache I'd rather not depend on, and it mixes the two paths.

Edge cases: the cache write happens only in the code == 0 branch, after setLoginInfo and before LOGIN_OK. Anything listening for LOGIN_OK therefore sees the user already in place. On auth or inner failure, and when the address request fails, the cache stays untouched. Still to check is whether UserCache.instance() is usable from the IO thread that runs loginToMsgServer. I should also check whether the main screen handles a missing user after a restart that only does an identity login.

Tests should pin down three things. After a successful account login, the app lands on MainActivity, UserCache's userId equals the account, and LoginSp holds that account. Reopening the login page then triggers a second login by the saved identity. A wrong password shows "Login failed", stays on the login page and saves no identity. A stopped login server shows "Network error". To point tests at a local server, LoginActivity should take the login server from a config property and fall back to the current default.